In CommunityListsTest, the check that tapping the director row "张田  导演" opens CommunityRwDetailActivity with videoId "401" keeps the started intent in a one-use local. That forces an import nobody else in the file needs. The check should read inline like its neighbours, so the test suite stays consistent and the file carries no needless imports.

Right now the film-list test stores the intent returned by started(film, CommunityRwDetailActivity.class) in a local named works. It then asserts that the intent's "videoId" extra is "401". The very next check, on mLiveMore opening CommnunityXcVideoListActivity, does the same thing in one expression. The works local is the only reason the file imports android.content.Intent.

I'll inline the call into assertEquals and drop the import. Keeping the local would be harmless, but it is the odd one out. The same tidying of an unused Intent import is happening in CommunityLiveTest. The behaviour stays exactly the same: same target activity, same extra key, same expected value, same order of steps. If some other spot in this file still uses Intent, the compiler will say so once the import is gone. No new test is needed; the existing assertions keep covering this.